The Account model exposes its display name through getBankName/setBankName, backed by a field called bankName with a comment pointing at account_name. Accounts here are phone or internet provider accounts ("Velcom", "Internet", "Work phone"), not banks, so the name misleads anyone reading the code that shows, edits or stores an account's name. I want the accessor and field renamed to plain "name" across the app and its tests. Behaviour, stored preferences and database contents stay exactly as they are.

Account keeps a private bankName field with getBankName and setBankName. Every caller uses it as the account's user-facing label. Rules build notification text from it, the widgets and the widget config list display it, and StatisticsActivity sets its statistics_name text view from it. AccountsListFragment uses it to prefill the rename dialog and open BalanceConfigDialog. NewAccountActivity and AccountPrefs fall back to a provider or phone-checker label when it is empty. The "bank" in the name is a leftover that no longer describes what the value is.

I'm doing a straight rename to name, getName and setName, with no deprecated alias left behind. A shim would keep the confusing name alive, and a compile-time rename lets the compiler find every call site. I'm dropping the "account_name" comment on the field because the field name now says it. The persisted keys must not change. AccountPrefs keeps writing and reading the "accountName" preference. Whatever database column the DAO maps probably stays as it is, and that mapping still needs a look, since reflection or string-based mapping wouldn't be caught by the compiler. NotificationAddDialog's "[null]" fallback and the TextUtils.isEmpty checks keep their current null and empty handling.

The tests change along with the code. AccountEditorTest and AppUpdaterActivityTest assert on the name after saving, restoring backups and a broken restore. They should now call getName and keep passing with the same expected values ("Velcom", "Internet", "New name", the "Work phone"/"Work" group check). That shows the rename doesn't affect persistence or backup restore.